The splash screen's startup code is hard to read and easy to break. OneSignal is configured through bare field assignments and calls with unclear one-letter names. The request queue is notified with a literal 0, and the app-open ad is loaded with a literal 1 for orientation. The AppLovin instance sits in a variable named as if it were privacy settings. Nobody can tell what log levels are set or what orientation is requested without digging. The code should say what it does through the SDKs' public, named APIs, while keeping startup behaviour exactly as it is today.

Right now SplashActivity mutes AppLovin through a local called privacySettings, which is misleading because it holds the AppLovinSdk instance itself. It configures OneSignal by assigning 7 and 1 to OneSignal.g and OneSignal.f, then calls OneSignal.y with the activity and OneSignal.O with the app ID. It passes a local int i = 0 to queue.sendRequestEvent. It also loads AppOpenAd with a local named build and a bare 1 for orientation. Each of these hides intent behind an unclear name or a magic number.

I'm replacing them with the named public equivalents. For OneSignal that means setLogLevel(VERBOSE, NONE), initWithContext and setAppId. The request event becomes RequestQueue.RequestEvent.REQUEST_QUEUED, and the orientation becomes AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. The locals get the names appLovinSdk and adRequest. I prefer this to adding explanatory comments next to the literals, because comments drift and the constants carry their meaning to the call site. The risk is a silent behaviour change. I still need to confirm that 7 and 1 correspond to VERBOSE logcat and NONE visual logging in this OneSignal version. I also need to confirm that REQUEST_QUEUED has the value 0 and that the portrait constant is 1. Both are probably true, but I have to check before relying on it. The calls must stay in the same order: initWithContext, then setAppId.

The same cleanup touches other files. AdConfig's consentGiven becomes childDirected, and MainActivity reads it directly instead of through the littleChan local. AdConfig's logging moves to OneSignal.Log with LOG_LEVEL.ERROR, and zza_4 becomes zza. MainActivity's mute comment wrongly claims SplashActivity inverts the mute setting. In fact the splash sets it to true, so the comment needs correcting. A test should pin down that the splash leaves AppLovin muted, initialises OneSignal with the configured app ID, queues the request with the queued event, and requests a portrait app-open ad.